Several comments in the HUD menu renderer no longer match the code they describe, which misleads anyone reading or changing the menu drawing logic. The block that runs after the removal animation says an entry is removed from playerActions, but the index is actually queued for a later respawn. Other comments use vague or outdated names: "hint list" and "other list", "stage flag", "name ids, images", "spriteInfo offsets", and "itemCount". Please correct these comments so they use the real field and list names, and rewrap any that run past the usual line width. Runtime behaviour must not change.

The code itself is fine here. The comments around it are what drifted. In the removal branch of the animation code, once removalAnimTime reaches 999, the comment says one entry is removed from playerActions and the same objectLayer index is cleared. As I read the branch, the index is handed to playerActions.queueLongRespawn, so nothing is removed outright. It is queued. The case where none of facesLeft, facesRight, facesUp or facesDown is set therefore also needs rewording: nothing is queued then, but removePicked is set and removalAnimActive is cleared either way. The facing order and the playerCellBase offset stay as described.

The craft-list code has the same kind of naming drift. The Javadoc and the inline comments talk about a "hint list" and an "other list". The sorting loop sends items whose itemCategory is not 2, 3 or 5 into craftingNames and craftingCount. That is the crafting list, so the 2/3/5 branch is the cooking list. I will use those two names consistently in the Javadoc, the sort comment, the per-kind comment and the note about itemLabels[17], [9] and [10] being dropped. The candidate comment says a picked entry's "stage flag" must match a requirement. What is compared against recipeMaterials[item][part] is a picked inventoryItems entry, so I will say that. The unlisted comment mentions "name ids, images". The loop right below it walks toolItems up to toolEntryCount, and the next list is campItemNames, so those are the names I will give.

Two smaller ones remain. The row-count comment in the inventory drawing says "all itemCount entries". The code assigns game.inventoryEntryCount to shownRows, so the comment should name inventoryEntryCount. In the hat drawing, the comment says the top layer adds "spriteInfo offsets for frame 0". The expression actually adds playerMovement.downOffsetY[0], plus what is presumably the matching downOffsetX[0] on the x side. Naming both fields tells the reader which arrays to look at.

I also considered renaming fields such as craftingNames, or adding small helpers to make the lists self-describing. That would reach well beyond a documentation fix and risk touching call sites elsewhere. Correcting the prose to match the existing identifiers is the smallest change that removes the confusion. While I am in these comments, I will rewrap the menuState 6 comment, the removal comment and the drawBarScreen Javadoc so that no line runs past the width the rest of the file keeps. Their content stays the same, except for the removal comment, which I am correcting anyway.

The edge cases are all about wording. The "nothing queued, state still reset" clause has to stay true for the no-facing case. The cooking/crafting swap has to be applied everywhere, or the comments will contradict each other. I need to check that I did not flip the mapping: the code puts categories other than 2, 3 and 5 into crafting. I will also check that the claim about unlisted being cleared by hits in the seven lists still lines up with the loops after it. That needs a look at the rest of that block, because only the first two lists are right next to the comment.

No executable line changes, so there is no behaviour for a test to pin down. The check is that the file compiles unchanged in meaning and that each renamed reference in a comment matches an identifier that actually exists: queueLongRespawn, inventoryEntryCount, downOffsetY, downOffsetX, toolItems, campItemNames and inventoryItems. Existing menu and crafting tests, if any, should pass untouched.